CallbackAdapter declares the callback interfaces it serves through opaque short names: s3.a_2, s6.f_2, and parameter types i_2 and j_2. That makes it hard to tell what it actually implements, a Play Services task continuation and an RxJava mapping function. It should declare those library types by their real names, with the same runtime behaviour for every caller.

Today CallbackAdapter implements DeferredHandler, s3.a_2 and s6.f_2. Its then method takes an i_2 and casts target to j_2 before completing that source on the ExecutorService from j0_2.a. Judging by how they are used, s3.a_2 is the gms Continuation, i_2 is Task, j_2 is TaskCompletionSource, and s6.f_2 is RxJava's Function, whose apply method this class overrides. The sibling handlers ActionHandler, EventHandler and CommonUtils are moving to the real library types in the same pass. Leaving this one on the short names would make the codebase mix two names for one interface.

The fix is a straight swap of the supertypes and the then signature to Continuation, Function, Task and TaskCompletionSource. I keep the method bodies and the cast-per-method design exactly as they are, including the ClassCastException on a mismatched target and the requireNonNull on a failed task's exception. This is only a rename, so no behaviour should move. I'd leave h5.j0_2 and e5.a_2 as they are, because I can't pin down what they are from this file. Tests should show that then still completes the source with the result on success and with the exception on failure. They should also show that apply still delegates to MoodsImportExportUseCases.